When the editor saves a picture, the JPEG it writes keeps only the time and place. Everything else the original photo carried in its EXIF, such as the camera make and model, is lost. The saved file also never appears in the device's album, because nothing tells the media store about it, so users cannot find the edit they just made. Saving should keep the source photo's own EXIF, without an orientation tag that would turn the already-rotated pixels a second time. The result should show up in the album straight away.

Today saveBitmapAndMetadata calls saveBitmapApplyRotation to write the rotated bitmap as a JPEG at path. It then opens the file with ExifInterface, sets TAG_DATETIME from time and, when location is known, the GPS tags, and saves. The class already holds imageMetadata, an IImageMetadata read from the source through Sanselan. That metadata is never written back, so make, model and every other source tag disappear. The method also ends without touching the media store, and the album reads the media store, so it never lists the file.

To carry the source EXIF over, I check whether imageMetadata is a JpegImageMetadata with a non-null getExif(). If it is, I take its TiffOutputSet and let ExifRewriter.updateExifMetadataLossless splice it into the bytes just written, then write the result back over path. Doing this before the ExifInterface step matters: the later step then lays date and GPS over the copied set, and our values win over any stale source ones. I remove TIFF_TAG_ORIENTATION from the output set because saveBitmapApplyRotation has already turned the pixels, and keeping a sideways orientation would rotate the picture twice in viewers. I could instead copy individual tags through ExifInterface, but that means listing tags by hand and still dropping the rest. The Sanselan output set carries the whole directory at once. If the source isn't a JPEG, I skip the copy; if Sanselan throws ImageReadException or ImageWriteException, I log the error and keep the picture without the source EXIF. The save shouldn't fail over metadata. An IOException still goes to failure as before.

For the album, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to path and DATE_ADDED in seconds. A scoped-storage media store probably rejects a DATA path from an app with IllegalArgumentException, so in that case I fall back to MediaScannerConnection.scanFile with the path and "image/jpeg". Scanning alone is asynchronous, and the direct insert makes the row available at once where the platform allows it. Whether older platforms need both still needs a look. completion still runs only after all of this.

Sharing changes alongside this. JBSocialViewManager stops using Uri.fromFile, hands out a FileProvider URI under the package name plus ".fileprovider", and grants read permission on the intents. The manifest probably needs that provider declared with a path covering where the editor saves. I should check that.

The editor test should build a grey JPEG whose EXIF names a make and model, open it through EditorDriver, brighten it and save. Then it should check that the saved file's ExifInterface still reports "Maker" and "Model 7" along with a datetime, and that it carries no orientation that would rotate the picture again. Finally it should check that the album, through the media store, lists the saved path, and that sharing still sends the file.